When an account has no payments, no open balance and no order items, the screen shows only an empty-state view and gives no way to act on it. The staff should be able to cancel such an empty account right there, without leaving it open.

Today AccountTotalsCallback checks whether paidTotal and openTotal are both zero and orderItems is empty. In that case it hides closeAccountButton and partialPaymentButton and shows emptyStateView. Otherwise it shows the two payment buttons and hides the empty view. So an empty account is only labelled as empty and offers no action. The branch that detects emptiness is already the right place, so I want the cancel button to toggle exactly where the empty view toggled now. It becomes VISIBLE when the account is empty and INVISIBLE otherwise, while the close and partial-payment logic stays as it is.

The activity probably needs a cancelAccountButton field, wired to a layout view with its own click handler. Whether emptyStateView is still referenced or can go from the layout needs a look. The check hinges on exact zeros. An account that has a payment recorded but no items must keep the payment buttons and never show cancel. A test should pin down that the cancel button appears only when all three conditions hold and hides again once an item or payment arrives.